When a search comes back empty from every source, the screen keeps paging through later pages of that query. If the user types a new query while the old one is still paging, the old query carries on fetching more pages in the background. That wastes requests and can disturb the new search. Once a new query starts, the old query should stop paging.

Today, `loadInner` ends like this: if the page is non-empty and `state.value` is a `SearchState.Error`, it calls `load(query, true)` and tries the next page, recursing until `select` returns an empty page. A first-page `load` cancels the children of `scope` and waits for them. The old query's paging is probably not reached by that, because the request for the next page starts from inside the old load's own flow. The `Error` check alone does not help either. `state` is shared, so while the new query's sources are still failing or loading, the old load can still see an `Error` state and keep paging. I want a token that says "this load still belongs to the current query". A counter that only first-page loads bump does this. `loadInner` reads it at the start and checks it is unchanged before recursing.

Comparing query strings would miss the case where the same text is submitted again. Load-more calls leave the counter alone, so normal paging inside one query goes on as before. The test points a "slow" query at a server that answers after 1.5 s, and the other sites give no rows. It waits until all 8 first-page requests for "slow" have been made, then submits "ubuntu" and waits for its page 1. Then it idles the looper and sleeps past the delay. It asserts that "slow" was requested exactly 8 times, so no page 2 was ever fetched.